Two gaps in the account screens need covering. Opening account management while signed out should show the phone as "未设置" and offer "马上登录" on the bottom button. It should not show a blank number or a logout action for nobody. When changing the phone number, a user who has just been sent a code may switch to another app (say, to read the SMS) and come back. On return, the code-entry screen should not ask for a second code. We want both behaviours pinned down so they don't regress.

I want the account tests to lock in two user-facing behaviours. The first is the signed-out state. I can build TTAccountManagerActivity with no signIn beforehand and check that accountactivity_phone_tv reads "未设置" and that setactivity_out_tv reads "马上登录". This is a new standalone test. It needs no server interaction, only the activity's setup path with no stored user. The second sits inside the existing change-phone flow. After the continue button sends a code and the prompt reads "已向手机号138****0023发送验证码", the user leaves the app and returns.

To simulate that I need the ActivityController rather than just the activity, so I keep the controller from Robolectric.buildActivity(...).setup() and call pause().resume(). Recreating the activity would be a different scenario. Here the fragment state stays in memory and only the lifecycle callbacks fire, and a resume hook that re-triggers a send is probably what misbehaves. After AppTestSupport.settle(), I assert that changephoneinputcode_notice_tv is not shown. My reading is that this view is the prompt to fetch a code again, but that is inferred and still needs a look. The rest of the flow continues unchanged with the code entry, so the test also confirms that resuming doesn't break the code-entry step that follows. The production fixes for both behaviours live elsewhere.